The timed-off dialog reports the user's choice as one number, the type times 60 plus the minutes. Whoever receives it cannot reliably split that number back into its parts, since a minute value of 60 decodes as the next type with zero minutes. The dialog should hand over the selected type and minutes as two separate values.

Today TimedOffDialog's confirm handler calls callback(typePosition * 60 + time). The doc says the type wheel gives 0..3 and the minutes wheel gives 1..60. Because minutes can reach 60, a receiver that decodes with division and remainder gets it wrong: type 0 with 60 minutes comes out as type 1 with 0 minutes. Treating the type as a count of hours also bakes in a meaning the wheel may not have. So I will change the callback type to (Pair<Int, Int>) -> Unit, call it with typePosition to time, and update the doc. With the wheels untouched, the callback gets (0, 20) instead of 20. I am keeping a Pair instead of adding a small data class, because only this dialog and its caller use it. TimedOffActivity, and any other place that builds this dialog, has to be changed to take the pair, and I still need to check how it uses the old total.

Separately, the View.onClick extension is moving out of the util file into its own ext package. So this file's import changes from util.onClick to ext.onClick, as the adapter and the privacy dialog imports do. A test should pin down the defaults, giving (0, 20), and the edge case of type 3 with 60 minutes, which must come through as (3, 60).